The refill confirmation screen shows the amount as a bare number with no currency, so users can't tell which currency they are refilling in. It should show the amount followed by the deposit's currency code, such as "UZS", the way the close-deposit screen will.

Right now refillModelObserver sets textAmount from the model's amount through formatLongAmount, which gives only the formatted number. A null model already clears the text because of the safe calls. The currency is available on the model's depositDTO as an id, so I can resolve it with CurrencyAmount.Lookup.fromId and pass its name to formatLongAmountWithCurrency. The close-deposit screen gets the same treatment with formatAmountWithCurrency, which keeps the two confirmations consistent. I'd rather reuse the shared money formatter than build the string here, so the spacing and order stay the same across screens.

On edge cases: depositDTO can be null, or the id may not match a known currency, and either one gives a null name. What the formatter does with a null name still needs a look. It should probably fall back to the plain number. The null-model case still clears the text. In the deposits flow tests, the refill and close expectations move from the bare formatLongAmount value to that value plus " UZS", which pins the exact suffix.